In the subcategory list screens, an empty answer for the list request is not handled: the list is not cleared, the empty state is not shown, and the load-more spinner can stay stuck. Empty results and refreshes should always settle the list and both indicators cleanly.

Right now `loadEmpty` only acts when `model == 1`. If page is 1, it empties `listDatas` and shows the empty view. On later pages it only stops load-more. The list request for these screens probably arrives under code 10, so an empty reply falls past that check and nothing happens. I will check how the presenter tags this request before I rely on 10. Separately, the page-1 success branch calls `finishRefresh` and resets no-more-data, but it never calls `finishLoadMore`. A load-more already in flight when the user pulls to refresh stays spinning.

I am making the same two fixes in every sibling subcategory activity. Each one has the same check and the same success branch, and only the names of parameters and variables and the comments differ. I will also look for any caller that still passes 1 and expects this handling. A test should cover three cases: an empty page-1 reply under the list code clears the list and shows the empty view; an empty later page only stops load-more; and a refresh that succeeds during a pending load-more stops both indicators.